The native express banner ad source no longer builds against the rest of the ad SDK. Its constructor still expects the old configuration type and its width calculation calls a helper in its old location. It should match the other ad sources so the banner loads again.

Right now the NativeExpressBannerAd constructor takes an AdConfig and passes it straight to the BaseBidAdSource super constructor. The other loaders, such as ExpressInterstitialAdapter, now take a ContentLoader in that position, so this class is probably the one left out of step. When it builds the slot, it works out the container width minus start and end padding. Only when that is positive does it convert the value with DisplayUtils.convertTimed and store it as expressWidth. That conversion now comes from TimedConverter.convertTimed.

I'm keeping the change to a type swap and a call-site swap. I leave the parameter name adConfig and the super call untouched, so the constructor body and the callers' argument order stay the same. I still need to check that BaseBidAdSource's constructor takes the new type and that every place that builds this banner passes one. I also need to confirm that TimedConverter.convertTimed returns the same unit and type that expressWidth held before. The availableWidth > 0 guard stays, so a zero-width or unmeasured container keeps the default width. A test should build the banner with the new config type and pin down expressWidth for a padded container.